Apps on the phone that send the Wear remote-intent action to open a URL on a paired watch get no result today. The service that handles that request is tied to helper types whose names and behaviour are unclear. It cannot be enqueued, injected or run through the standard Android job path, so nothing reaches the watch and the caller's result receiver is never told. The request should reach the watch as a start-activity RPC, and the watch's answer should come back to the caller's receiver.

OpenRemoteIntentService currently extends ks0 and does its work in an override named g(Intent). In onCreate it casts the registry's injector to ServiceInjector. When it sends the RPC, it chains onComplete with a Boolean. None of these names says what it is. The receiver will have to call JobIntentService.enqueueWork to schedule the service, and the scheduled job then calls onHandleWork. So the service should extend androidx JobIntentService and override onHandleWork. The body that validates the nested VIEW intent and reports failure to the receiver can stay as it is. A lighter option would be to keep ks0 and alias it, but then the job machinery would still dispatch to the unclear method name, so I won't do that.

Injection also needs to match. The injector for this class is bound through InjectorRegistry, so I cast the provider's result to ComponentInjector<Any>. A missing injector still throws IllegalArgumentException("Invalid type"). The bindings need a registration for OpenRemoteIntentService that sets the dispatcher, the RemoteIntentRegistry, and the MessageClientSender and MessageClientReceiver. Those two in turn need bindings on the component. The sender's completion now delivers an Outcome through subscribe instead of a Boolean, so the failure branch checks !sent.isSuccess() and still removes the PATH_RESULT listener. StartActivityRequest.toByteArray has to produce the intent's URI form for the watch side to parse.

A test should pin down the end-to-end flow. The broadcast enqueues exactly one job for this service. Running onHandleWork sends a single message on /remote_intent/rpc whose parsed intent keeps the URL and the BROWSABLE category but drops the extras. A reply on /remote_intent/result then delivers result code 0 to the caller's receiver.